Opening a React Native module from the Me tab only works if its bundle is already on the phone. Asking for a module with no kept bundle, such as the support center, always fails, even when the cloud serves that module, because the app never asks the server what it offers. The app should ask the cloud for the requested modules' update infos, fetch any bundle the cloud lists, and open the page. Modules the cloud does not list should still fail cleanly.

Right now `queryRnInfos` only reads update infos from the local cache under "sp_rn_infos". A module that has no kept bundle and no cached info gets nothing to download, so the tap on `me_support_center` ends with no page and a load-failed message. The existing test locks that in. The fix belongs in `RnInfoRepository`. Before it reads the cache, it should post `rn.bundle.RnInfoListGet` with the bundles' app ids. Each returned `rnInfos` entry then replaces the cached info for its app id. After that the cache lookup runs as before.

The server lists only the modules it serves. That means an empty or missing `rnInfos` must leave the cache alone. A network or `BusinessException` failure should be logged and not thrown, so the last-known infos are still used. I merge the server results into the cache rather than overwriting it wholesale, so infos for other app ids survive.

The tests need reshaping to match. The support-center test now has to show the full path. The row is tapped, the bundle is fetched into the app's files at `LCHG_XAPP/SupportCenter/main.jsbundle` with the served content, and `ImsUnpackReactActivity` opens with `moduleKey` "SupportCenter" and that `bundlePath`. It needs a longer wait for the download. The failure case still matters, so I move it to a module the cloud does not list, `me_smart_humanoid`. That test checks that `MainActivity` stays on top and that nothing new opens. The fake cloud in the test setup probably needs to answer this method and serve the bundle. I still need to check that setup.